In the photo picker's Dropbox tab, a file that is named like a picture but does not decode as one (a broken scan, for example) is never given up on. Its thumbnail is refused, the app fetches the whole file, that fails to decode too, and the app fetches it again, and keeps doing so for as long as the picker is open. This wastes data and keeps the picker busy. A Dropbox file that does not decode should be fetched in full once. After that it should show the usual placeholder and report the failure, with no further downloads.

In `RenrivioPhoto`, the `onLoadingFailed` handler treats every Dropbox failure the same way. It calls `displayDropboxThumnail` again with `tryWithoutTumbnails` set and tells the listener nothing. That is right when the server thumbnail is what failed, because the full file may still decode. But when the thing that failed is the full file, already downloaded, the same branch runs again. It fetches the file again, fails again, and so loops without end. Other photo types get the placeholder and a fail=true callback. A Dropbox file that is already local and still fails should get that same treatment.

I can tell the two cases apart from the failing URI. If `imageUri` with `file://` stripped names a file that exists, the full download has happened. That makes this the final failure, so the handler should take the placeholder branch. I prefer this to a retry counter or flag on the photo, because the file's existence is exactly the fact that matters and needs no extra state kept across loads. A failure on anything else still retries once without thumbnails, as it does now.

While in this method I want to look at the short `displayThumbnail` overload and the two OutOfMemoryError retries. They pass `scale` and `usePlaceHolder` in swapped order, the overload into the seven-argument form and the retries into the overload, so those two flags get crossed. Putting them in the declared order is cheap and belongs with this fix.

The test writes a non-image file under the Dropbox root in its own `Scans` folder. It opens the picker and waits until all three album covers are settled: the two good covers shown, and the scan's cover with no small photo. It then wraps `PhotoDataSourceChangedListener.dataChangedListener` to count calls, which I take to mark finished downloads. It waits three seconds and asserts that the count is zero, which shows the broken file is not fetched again.